Events logged through CafAnalytics just before the analytics instance is released, as the SDK's close does, are lost. The coroutine runs later and finds the instance already null. Events logged while analytics is active should still be sent, even if release follows immediately.

Both logEvent overloads are @Synchronized, but all they do synchronously is start a coroutine on Dispatchers.IO. The `instance` property is read inside that coroutine, so the read happens at some later time. If release runs in the gap and sets `instance` to null, `instance?.logDispatch` does nothing and the event disappears. That is the case when the SDK's close logs a final event and then releases. The synchronization only covers the launch, not the read.

The fix is to capture `instance` into a local val before launching, in both overloads, so the dispatcher in effect when the event is logged is the one used. Before initAnalytics, or after release, the captured value is still null and the event is still dropped silently. I'm updating the comment to say this. I'm only capturing `instance`, not `stage`, which is still read inside the coroutine. I'm not sure whether release also clears `stage`, so that needs a check. A test should log an event, release right away, and assert the dispatcher still receives it. It should also assert that an event logged after release is dropped.